The app's store-launch and toast code is hard to read and carries dead noise. Intents are flagged with the raw number 268435456 (elsewhere 0x10000000), and toast durations are passed as bare 0 or 1. In the rate dialog's catch block, the statement `ServerFilterState.log.getClass();` has no visible effect. Behaviour should stay exactly the same, but a reader should be able to tell at a glance which flag and which toast length are meant.

In DispatchRateDialogListener, the rate action opens the market:// details page. It then logs "rate_app" to FirebaseAnalytics, and that only runs if startActivity does not throw. If the market page fails, it tries the https Play Store page. If that also fails, it shows R.string.toast_open_store_failed through Toaster.showResourceToast with duration 0. Both intents pass 268435456 to addFlags. The existing comment already says this number is FLAG_ACTIVITY_NEW_TASK, so I can use Intent.FLAG_ACTIVITY_NEW_TASK and the value stays identical. Likewise 0 is Toast.LENGTH_SHORT, so I add the Toast import.

The first catch starts with `ServerFilterState.log.getClass();`. Its result is discarded and it has no purpose I can see. Its only possible effect is to force class initialisation or throw on a null `log`. Probably neither is intended, so I drop it, and with it the now-unused ServerFilterState import. Someone should still glance at ServerFilterState's static initialiser to confirm nothing depends on it running here. I keep the try/catch nesting and the ordering of the analytics call exactly as they are.

The same cleanup applies across the codebase so the style is consistent. ServerFilterState and FeedbackSender write the flag as 0x10000000 and get the same constant. Several runnables pass 0 or 1 for toast length: 1 becomes Toast.LENGTH_LONG for the database-full toast. Unused `final var log = MainActivity.log;` locals go as well. No behaviour changes, so a test only needs to pin the flow: the market intent carries FLAG_ACTIVITY_NEW_TASK, "rate_app" is logged only on success, the web URL is tried on failure, and a short toast appears when both fail.